When a sorter is set on the conditions list, expanded groups lose their children, because the rows get sorted again after children are inserted. Sorting should order only the top-level groups, with each expanded group's children kept directly beneath it.

Right now `post` walks `items` and adds each group to `rows`. It calls `insertChildren` so the children follow their group, and only after that does it apply `sorter` to the entire `rows` list. That final sort treats children like any other row, so they drift away from their parent and the group/child structure breaks. The KDoc even promises "the whole in the order of sorter", which is exactly the wrong promise. I could try a sorter that knows about the hierarchy, but the simpler fix is to sort the group list before children go in. So I cast `items` to `Item`, sort them with `sorter` if there is one, and then add each group followed by its children. The doc comment changes to say only the groups are ordered.

`addItems` in `ConditionsAssetViewModel` has the same fault, so it needs the same fix. It first has to take the groups back out of the current rows, dropping any row that is a child of an expanded item, and only then merge, sort and re-expand. When no sorter is set, the order stays as given. A test should set a sorter on expanded groups and check that every child sits right after its parent, with the parents in sorted order.